The track info dialog shows the item's file path in a slot where users expect its description. When the dialog opens again, the old scroll position can carry over from the last track. It should show the item's description and always start scrolled to the top. The info handlers must also work with the renamed player activity.

Right now, when track info arrives, this handler removes dialog 3 and fills the title, artist, album, year and shoutcast fields. It calls Audio96547.clearTrackInfo, stores item.getPath(), and then calls the static helpers updateTrackInfoDisplay and resetTrackInfoState before showing dialog 2. Those helpers hide what they actually do, and the path is the wrong text for that slot. I'll have the handler set the activity's state itself. Clearing the pending item becomes pendingItem = null, and the reset becomes loadTask = null. The path is replaced by item.getDescription(), and the display refresh becomes a scroll reset to 0. Each handler then states exactly which state it touches.

I keep the existing order. Here the load task is cleared after the fields are filled and just before showDialog(2), while TrackInfoResetRunnable still clears it first. A null trackInfo must still open the dialog with empty artist, album and year. The same edits are needed in TrackInfoResetRunnable, TrackLoadRunnable4 and PlayerCancelListener2, and the type name changes everywhere. A test should check that dialog 2 opens with the description and scroll 0, that pendingItem and loadTask are null, and that dialog 3 is gone.